GameScreenContent cannot be handed to the Compose runtime where it expects a composable content lambda taking one argument; callers must wrap it by hand each time. The content object itself should be usable directly as that content, rendering exactly as when invoked normally.

Today GameScreenContent is a plain class holding a payload and a variant. Its composable pieces, such as statsCard, are private, and it probably exposes a composable invoke taking one argument. The runtime calls one-argument composable content as a three-argument function of scope, composer and changed flags. The class is not such a function, so it cannot be passed where that shape is expected. A non-composable override cannot call a @Composable function directly, because the composer is only threaded through compiled composable functions and lambdas.

So I make the class implement Function3. I keep a private composable lambda that forwards to invoke(it). The override casts that lambda to its runtime three-argument form and passes the scope, the composer, and the changed flags as an Int, then returns Unit. Wrapping at every call site would also work, but it repeats the same boilerplate everywhere. The override needs p2 to be a real Composer and p3 to be numeric. Any other non-null value fails with a ClassCastException, just as a wrong payload type already does, and a null fails with a NullPointerException. A test should check that using the instance as content renders the same output as calling it directly, for a null-tolerant variant and a typed one.